Pinch-zoom on the map is unreliable. During a pinch the drawn map and the map's tracked scale drift apart, so the zoom the map reports stops matching what is drawn. Also, starting a pinch after dragging can make the map jump back to where it was when the finger first went down. Panning and zooming should stay continuous, and the drawn map should stay in step with the map state the app tracks.

Each pinch move resets drawMatrix to tempMatrix and scales it by nextZoom / lastX. tempMatrix is only captured on ACTION_DOWN and lastX is never updated, so the drawn transform is the ratio to the starting distance. The code that follows multiplies activity.scale by that same tScale on every event, as if the ratio were per-event. The map state (scale, viewSpan) therefore compounds while the picture does not, and the two diverge as the pinch goes on. Dragging has a related problem. postTranslate is applied incrementally to drawMatrix, but tempMatrix still holds the ACTION_DOWN state. When a pinch then resets drawMatrix from tempMatrix, the pan from the drag is lost and the map snaps back.

I will make both gestures incremental, because the scale and pan bookkeeping is already written that way. After each drag translate I copy drawMatrix into tempMatrix. After each pinch scale I copy it into tempMatrix and set lastX to nextZoom, so the next ratio is taken against the last distance. Then tScale is truly per-event, and the compounding of activity.scale matches the matrix. I will fix the comments to say "last distance". lastX stays above 10 because it is only assigned when nextZoom > 10f, so the divisor stays safe. A test should show that a pinch in several steps gives the same final scale as one step, and that a drag followed by a pinch keeps the pan.